The view models and adapters import `androidx.lifecycle.v` and build their observable holders with `v<...>()`. That is not a name androidx.lifecycle exposes, so these sources probably do not compile against the real library. The whole codebase should use the library's actual mutable LiveData type consistently, with state and event behaviour unchanged.

In SerNewsViewModel, `favouriteStations`, `newsSections`, `newsContent` and `errorCover` are all created as `v<SerNewsState.X>()`, and the file imports `androidx.lifecycle.v`. It is unclear what `v` is meant to be. Judging by how it is used elsewhere, for example `postValue` on `it.progress` and `.value` assignments in AccountDeletedViewModel, it is probably meant to be the library's `MutableLiveData`. The fix is to rename every import and use site to `MutableLiveData`. That covers the explicit generic constructions, the type-inferred `v()` calls passed into `dataHolders`/`states`, the constructor parameter types in ProgramDetailAdapter and AudioViewHolder, and fully qualified uses such as the cast in the CalreRioAdapter wrapper and the lazy creation in DispatchingCallback.

I prefer this to adding a local `v` typealias, because a typealias would keep an opaque name alive and would not live in the androidx.lifecycle package anyway. Other files still need a search for leftover `androidx.lifecycle.v` references. A test should check that the project compiles and that a SerNewsViewModel state still delivers values to observers, for example that `newsContent` emits what it is given.